The collection and list view holders bind to generic layout bindings such as BaseImageTextBinding, whose names say nothing about the screen or item they belong to. Each holder should bind to a binding named for its own item layout, so it is clear which layout each holder inflates.

InstallItemHolder extends BindingViewHolder with BaseImageTextBinding as its binding type. It reads the install button through a private extension property that returns that binding's caption. The name BaseImageTextBinding suggests a shared base layout and not the app-promotion item in the collection list. The same mismatch shows up in GradientItemHolder, ImageItemHolder, HardnessHolder and ClickableImageHolder. So I am moving every holder to a binding named for its layout, and here that binding is LayoutCollectionItemAppPromotionItemBinding.

The new binding still exposes caption and image. I only change the import, the generic type argument and the receiver of installButton. The holder's logic stays as it is. This binding's Impl maps R.id.image_view and R.id.install_button into slots that are cast to ImageView and TextView. The XML has to match those ids and types, or the cast throws ClassCastException. The layout file and the adapter code that creates this holder for its viewType probably need a look as well. A test should inflate this item and check that installButton resolves to the install_button TextView and that clicks still reach onItemClicked.